Reselecting the current tab on the order-management pager sometimes does nothing or acts on the wrong page. The child fragment list's order does not match pager positions. Reselecting a tab should always reach the fragment the user is actually looking at, so it can refresh or scroll.

Right now onTabReselect takes mViewPager.getCurrentItem() and indexes getChildFragmentManager().getFragments() with it. That list holds only the pages created so far, in the order they were created. It does not follow pager order. If the user jumps to a later tab first, or the fragments are restored after a rotation, the index points at another page's fragment or past the end of the list. Only a NullPointerException is caught, so an out-of-range index is not handled by that catch.

FragmentPagerAdapter tags each page "android:switcher:" + the pager id + ":" + the position. Looking the page up with findFragmentByTag gives the right fragment whatever the creation order. It returns null when the page hasn't been made yet, and the existing null check covers that. I'll update the comment to explain this. This probably depends on the adapter staying a FragmentPagerAdapter, which still needs a check. A test should reach a later tab first and then confirm that reselecting hits that page's listener.